The avatar loading in EvaluationRecordAdapter uses opaque, single-letter Glide calls and an unclear transformation class. As a result nobody can tell at a glance what placeholder, fallback or shape the avatar gets. The loading should read in Glide's ordinary public vocabulary, with the same circular avatar and default head image, so the adapter can be understood and maintained.

Right now, when `avatarUrl` is not blank, the adapter builds a `RequestOptions` with `aw`, `l` and `bh`. The first two get `R.drawable.icon_default_head` and the last gets a `new k()` imported from Glide's bitmap package. These names are unclear, and the meaning has to be inferred from how they are used. `aw` is the placeholder, `l` is the error drawable, `bh` is transform, and `k` is probably the circle crop. The sibling adapters use `RequestOptions.bitmapTransform` with the same `k`. In those adapters the image is plainly a round avatar, which supports that reading.

I'll swap in `placeholder`, `error`, `transform` and `CircleCrop` without changing behaviour. I'll keep the `RequestOptions` object and not restructure it into the `bitmapTransform` style, because the intent here is readability, not a rewrite. The same import and calls appear in many other adapters, such as MsgDetailFileAdapter and GroupNoticeAdapter, so they need the same treatment. A test should pin down that a failed or pending load shows `icon_default_head` and that the result is circular.